DialogChooseTime hands its chosen "date time" string to callers as the receiver of the result lambda. Callers have to write `this` instead of naming a parameter, which reads oddly and doesn't match the plain function types used elsewhere. Callers should receive the string as an ordinary argument.

Today `newInstance` takes `res: String.() -> Unit`, stores it in `mRes` typed `(String.() -> Unit)?`, and the KDoc says the string arrives as the receiver. Inside the callback the chosen time is therefore `this`, not `it` or a named parameter. Other callbacks in this codebase use plain function types, such as `onDelete: (() -> Unit)?` here and `(SearchModel) -> Unit` in FilterOrderDialog. I'll switch both the parameter and the field to `(String) -> Unit` and update the KDoc to say "argument", so that the code and its documentation agree.

Kotlin can call a receiver lambda with the value as its first argument, so the invocation of `mRes` inside the dialog probably keeps compiling. Still, I should look at how it is invoked. Every caller that builds the lambda with `this` has to move to `it` or a named parameter. The compiler will flag those sites, and that breakage is the change I want. A test should pin down that the exact "date time" string reaches the callback as its argument, and that `onDelete` still runs before dismissing.